When the smart service's chat history loads older messages, the older page is appended after what is already on screen instead of going before it, so the conversation reads out of order. The view also cannot tell how many rows arrived or whether more history remains. Separately, a gift card exchange list that comes back with fewer than 10 rows while more pages exist leaves the list looking nearly empty. The exchange list should keep loading until it is properly filled.

Today FeedBackResultTask handles a load-more result by calling data.addAll on the owner's existing data, whatever the type, and sets page to pageIndex + 1. A fresh load assigns owner.data directly. For type 10, the smart service history, paging goes backwards in time, so appending puts older messages below newer ones. I want type 10 to insert the new page at index 0. It should also record addCount from the page's getCount() and hasMore from the page, so the list can keep its scroll position and know whether to offer more history. Every other type keeps appending. The fresh-load path should go through the fetcher's replaceData instead of plain assignment, so the welfare page (type 6) can keep its expanded state when useLastShowStatus is set.

After pageIndex is updated, an exchange list (CardExchangeData) whose count is under 10 and that still has more should call owner.loadMore right away. The check runs after each merge, so it repeats until the list reaches 10 rows or hasMore goes false. A short final page therefore cannot loop. I still need to check that loadMore ignores a call made while a load is already running. Tests should pin down: the prepend order and addCount for type 10; plain append for other types; the chained load stopping when hasMore is false; and isShowAll carried over only when the flag is set.